Today only the ordering mapper can give an edge its opposite twin. The base mapper's twin lookup returns nothing for a graph edge that has no twin yet, so every other user of the mapper has to create twins by hand or gets null. Any mapper should supply a twin for a graph edge on demand and report whether an edge is such an inserted twin.

At present Mapper.copyOf only reads the twins map and returns null when no twin exists. The twin-making logic lives in OrderingMapper.addEdge, which creates the reversed edge with graph.createEdge(target, source), records the pair in twins both ways, and adds the new twin to a private flipped set. OrderingMapper also owns isFlipped. So the base class can answer "is there a twin" but cannot make one or say whether an edge was made that way. I want to move the flipped set and isFlipped up into Mapper. Then copyOf creates the twin lazily when the lookup misses and the edge is in the graph. For an edge outside the graph that has no twin it still returns null. addEdge then just calls copyOf, which keeps one place that builds twins.

There is one edge case. A twin is itself in the graph and already mapped, so calling copyOf on it returns the original and never builds a twin of a twin. The behaviour changes for callers that relied on null meaning "no twin": they now get a new edge added to the graph as a side effect, and those call sites probably still need a look. Tests should check three things. Repeated copyOf calls return the same twin. The twin runs from target to source and is flipped while the original is not. An edge not in the graph still yields null.